The MIDI edit display and the drum pattern display each carry their own identical copy of the code that blits the timeline bitmap for the dirty rectangle and redraws the time code when it is exposed. Both editors should share one implementation in the common display base class, so that future fixes to timeline painting apply to every editor at once.

Right now both MidiEditDisplay.OnPaint and DrumPatternDisplay.OnPaint translate the dirty rectangle into bitmap coordinates, clamp left and right at 0, and build a source rect spanning getVisiblePartY() in height. They place the destination at getLeftTimeLineOffset() plus those values, starting at timeCodeTop, draw timeLineBitmap, and draw timeCodeBitmap above it at timeCodeTop - timeCodeHeight when IsExposed reports overlap with getTimeCodeRect(). Everything these lines use is state on IDisplay, or at least reachable from it: the offsets, the bitmaps, timeCodeTop, IsExposed. So the natural home is a package-private helper on IDisplay rather than a separate utility.

Only the shared part moves. Each subclass keeps its own extra draw: the keyboard bitmap at leftTimeLineOffset2 in the MIDI editor, and the instrument bitmap at leftOffset in the drum editor. Those still need to draw after the timeline, so draw order stays the same. Each OnPaint keeps its existing null check on timeLineCanvas. The comment about virtual offsets moves with the code. A test should check that painting with a dirty rect left of the timeline offset still clamps to 0. It should also check that the time code is redrawn only when the rect overlaps it.